Calling delete for a company/resource key that has no currently valid stored row still marks the record as deleted and saves it, which can leave behind a deleted version of something that never existed. Deleting an unknown or incomplete key should instead change nothing and return 0.

Today delete in DaoXcirouresImpl sets isdeleted to 1 on the given record and hands it to save, returning whatever save returns. It never checks whether the key is stored, so save probably writes a new version for a key that was never there. The fix belongs in delete, not in save, because save also has to handle genuine first inserts. Before flagging the record, I return 0 if company or resource is null. I also return 0 if mapper.select finds no row for that company and resource whose VALIDFROM is less than or equal to the current time and whose VALIDUNTIL is greater than it. I take the time once, so both bounds use the same instant. The sibling DAOs get the same guard with their own key columns, so the pattern stays uniform.

Tests should pin down three cases. Deleting a key that is not in the table returns 0 and writes nothing. A record with a null company or a null resource returns 0 without touching the database. A key with a current row is still soft-deleted and returns the row count from save, as it does today.